The epub list's dialog menu ends at the entry that posts code 10121. Two more actions need to be reachable from that menu: the ones the handler runs for codes 10106 and 10107. They must behave like the other entries, still land on the right action when the font entry is hidden, and run on the handler rather than inside the dialog callback.

The dialog callback switches on item + shiftint. shiftint is 1 when getFuncRendChangeFont() is off, because the font entry is then missing and every index moves down one. Cases 3 to 7 each build a Message, set obj to a code and send it to mHandler, so the work happens later on the handler's thread. Case 7 sends 10121, and anything past it falls to the default. The new menu items therefore need their own cases, or they silently do nothing. Another file's changes suggest the test base's run is reworked so that background AsyncTask work can finish.

I add cases 8 and 9 as one fall-through that posts 10106 or 10107, picked by the shifted index. This keeps the same post-a-code pattern and does not run the work inline. The comment now covers cases 3 to 9. I still need to check that the menu's item array gains the two labels in this order, and that mHandler handles 10106 and 10107. A test should choose each new item with font change on and off, and check which action runs.